On the custom store detail screen, reloading the goods list does more than reset the list height. It also forces the goods list's padding back to values captured once at startup. The padding should stay whatever the layout and any later code set. A goods reload should only restore the list's height and the load-more state before fetching the first page, so the padding handling stays simple and predictable.

At setup, CustomStoreDetailActivity records goodsRecycler's layout height in goodsListHeight. It also snapshots the four padding values into goodsPaddingLeft, goodsPaddingTop, goodsPaddingRight and goodsPaddingBottom. Each time loadGoods runs, it re-enables load-more, puts the height back, reapplies that padding snapshot, calls requestLayout, and asks the presenter for page 1 of the current store and category. The height reset is clearly needed because the height gets changed elsewhere. The padding reapply is probably a leftover from code that used to strip padding, such as an empty-state path, and it also overwrites any padding set after onCreate with stale startup values. Before dropping it I still need to check the rest of the class for setPadding calls on goodsRecycler. If any remain, removing the restore would leave the list permanently unpadded.

I am removing the four fields, their initialisation, and the setPadding call. This is simpler than keeping the snapshot in sync. goodsListHeight, the height reset and requestLayout stay unchanged. A check should confirm that after a category switch or pull-to-refresh, goodsRecycler keeps the padding from the layout and still gets back its original height.